The order-reassigned bottom sheet no longer fits the trip-progress code it depends on. It builds its presenter with an account service where the presenter now takes a task repository. It reads the current task through an interactor and task store that the presenter no longer offers. It treats the task status as a string, but the status mapper now reports whether the task is still in progress. Its pipelines use short, unclear operator names and helpers from an old reassigned package. The sheet should build and react correctly again: stop or refresh the trip when the task finishes, and handle a reassigned task properly.

Right now onAttach builds TripPresenter from component.tripRepository() and component.accountService(). The rest of the sheet reaches into tripPresenter.interactor, either through taskStore.getCurrentTask() or currentTrip. Both pipelines use operators with unclear single-letter names (i, f, p, h, y). The loaders, and most filters and consumers, come from app.base.core.ui.screens.reassigned. The status source is typed Single<String>, but TaskStatusNameMapper now casts its input to Task and returns !task.isFinished(). That makes the stream a Boolean meaning "still in progress", so the String typing is wrong before anything subscribes.

The cause is that the presenter changed and the sheet did not. I build the presenter from the trip repository and component.taskRepositoryProvider.get(). I read the current task from tripPresenter.orderRepository.currentTaskStream, map it with TaskStatusNameMapper, and retype the shared status stream as Observable<Boolean>. I keep the publish-plus-refcount sharing, so the four status branches still share one upstream subscription. The single-letter calls become plain RxJava: filter, flatMapSingle, flatMap and subscribe. I use the same onError, onComplete and onSubscribe handlers as before.

I could keep the old reassigned-package helpers and only fix the types. But those helpers were written around a String status and the old interactor, so keeping them would hide the same mismatch. The stream now carries a boolean, and each branch should state its condition in those terms. So the branches switch to helpers in app.trip.progress. The two branches I want for a finished task use InvertedBooleanFilter and NegatedBooleanFilter, which probably pass false. The two I want for a task still in progress use TrueFilter and BooleanPassFilter, which probably pass true. I need to check that each filter really selects the state its branch assumes.

For a finished task, the first branch goes from a data source to the trip's tasks. If that list is empty, TripStopConsumer runs. The second branch goes from a result to the trip's orders. If NonEmptyListFilter passes the list, MoreOrdersRefreshConsumer runs. For a task in progress, one branch loads state and keeps it when TaskMatchFilter matches taskId, then calls CurrentTaskConsumer. Another loads shared state, keeps it when TaskIdMismatchFilter fails to match, and calls InProgressRefreshConsumer. The existing comment asks that match and mismatch be checked together, and that still applies. The comment on the empty-list branch must name the new mapper.

In onCreateDialog the trip stream becomes currentTaskStream.toObservable(), shared the same way. The filters need to trade places. The task-index pipeline keeps only emissions where OtherTaskFilter passes. It loads task, order and trip details, then flatMaps through TaskIndexMapper. It keeps only the first index and hands it to NotCurrentTaskConsumer. The TaskIdFilter branch loads through TaskIdMapper and calls ReassignedConsumer. Both branches still use taskIds.get(0) and orderIds.get(0), so those lists must be non-empty by then. The comments already note that taskIds must be.

A test should drive currentTaskStream with a finished task and an empty trip, and check that only the trip-stop consumer fires. With a non-empty order list, only the refresh fires. With an unfinished task whose id matches taskId, only the current-task consumer fires. With a different id, only the in-progress refresh fires. The upstream should be subscribed once across all branches. For the dialog path, the test should check which consumer handles a matching id and which handles a different id. It should also check that only the first index is delivered.